The retry helper's two signalling methods, onTimeout and onSuccess2, are misleadingly named. onTimeout really asks for another attempt, and onSuccess2 ends the task with an OK result. Callers such as the device-info wait in NewDeviceFinder read wrongly. They should be renamed to say what they do, with behaviour unchanged.

In RetryTask's inner class, onTimeout reports error -9527, so the task tries again while time remains. onSuccess2 reports RET_USDK_OK and stops. In NewDeviceFinder's devId wait, "onTimeout" sits in the branch that has just called user.getDeviceInfo(devId) and wants to be scheduled again, which is the opposite of what the name suggests. "onSuccess2" is used for every kind of give-up: less than retryThresholdMillis remaining, no CloudClient, or devId no longer in remoteWaitMap. I'll rename them to retryLater and finish so each call site states its intent. Adding aliases would leave two names for the same thing, so I won't.

The rename has to reach every user. AbsControlDevice overrides onSuccess2 to set finished, so the override, its super call and the comment about alarms must move together, or the override's @Override annotation stops the build. CloudControlService also calls onTimeout. Tests should pin that retryLater still yields -9527 and finish still yields OK, and that GetAllPropertyTimer's isFinished becomes true after finish.